After the shell activity is recreated from saved state, for example after rotation or process restore, it stops reacting to the shell sync started and sync complete broadcasts. Sync progress is no longer reflected until the user fully restarts the activity. Also, activity results do not reach the base class, so anything that relies on them there never sees the result.

In onCreate, the two LocalBroadcastManager registrations of mMessageReceiver, for "shell_sync_started" and "shell_sync_complete", sit inside the `savedInstanceState == null` block. The comment says onDestroy always unregisters. So on a restore, the old instance unregisters in onDestroy and the new instance never registers, and the sync broadcasts are silently dropped. The guard is right for adding fragments, because those come back from saved state, and probably right for the web-debugging setup too. It is wrong for receivers, which belong to the activity instance and not to saved state. I'll move both registrations above the guard so they run on every create, which pairs them with the unconditional unregister. I'll leave the fragment and debugging setup inside it, and update the comment to match.

Separately, onActivityResult overrides the parent without calling super. Results therefore never reach PanesActivity or, probably, the framework's fragment dispatch. I'll call super first and keep the routing of request codes 1001 to 1004 to the profile fragment after it. That could dispatch some results twice, so the profile fragment's own handling still needs a look.

A test should recreate the activity, send both broadcasts, and check that the receiver reacts.